When several photos are picked and compressed together, some of the results go missing or come back wrong. Each compressImages call starts its own compression, but the calls interfere with one another, so a compression can be dropped before it reports. Every compression started should report exactly once, success or failure, on the main thread, so that multi-photo picks come back complete.

Today the LocalMedia overload of compressImages builds a one-item list and hands it to Luban with an OnCompressListener, then calls launch(). launch() runs on a pool that Luban shares, and when one of its compressions finishes it cancels the others in that pool. So when two photos are compressed at once, one finishing can kill the other, and that listener never hears success or error. Making the calls serial on the caller's side would be fragile. Instead I keep the same listener object and stop using launch(). I call the synchronous get() on a fresh thread for each call, then post onSuccess or onError to a Handler on the main looper. That keeps the callbacks on the main thread, as launch() probably did, and nothing is shared between calls.

Because get() throws instead of calling onError, the catch has to route the exception to onError so that the "图片压缩失败" message still appears. The empty-result 10004 path stays inside onSuccess. A test should pick two photos and check that both come back. The photos should be noisy enough to take real time to compress, and the test should wait on the main looper for the answer.